The red-envelope send dialog still gets its loading spinner from the old `c_my_dialog` class under the `sdk.dialog` package. The rest of the SDK is moving to the shared spinner dialog in the `comfirm` module. This dialog should use that same one so the spinner looks and behaves the same everywhere, and the old copy can be retired.

SendRedEnvelopeDialog's initDatas builds mProgressDialog through the static c_my_dialog.getWeakSpinnerDialog(mContext) and then loads the red-envelope beans from the Auto_SdkCBManager callback. The same migration is under way in AutoAddFriendActivity, SearchFragment, InteractWebActivity, GroupFragment, AutoUserInfoFragment and HttpSimpleAsyncCallback. All of them switch to Auto_c_my_dialog in com.lorvovia.comfirm.dialog, which offers the same getWeakSpinnerDialog(Context) factory. If this dialog stays on the old class, it keeps the old package alive.

The change here is small. I swap the import and call Auto_c_my_dialog.getWeakSpinnerDialog instead, keeping the argument unchanged. I don't add a wrapper, because the other call sites go straight to the new class too. I still need to check what type mProgressDialog is declared as. InteractWebActivity had to retype its field, so if this one is typed as c_my_dialog it must change as well. The callback loading and spinner setup stay as they are. A test should confirm the dialog builds and shows the spinner when the callback has data and when it has none.